SearchBar's 300 ms text-change debounce currently clears everything queued on the view's handler, not just its own pending callback. Any other runnable posted to that handler gets silently dropped whenever the user types. The debounce should cancel only its own previous callback.

In afterTextChanged the debounce calls handler?.removeCallbacksAndMessages(null), then posts a fresh textChangeInvoker(s.toString()) with a 300 ms delay. Passing null wipes every callback and message on that handler. A view's handler is probably shared with other posts, such as View.post or postDelayed calls from elsewhere. So typing can cancel unrelated work, not just the stale search.

My fix is to keep the last posted runnable in a field on the TextWatcher, pendingTextChange. Each change removes only that runnable with removeCallbacks(it), then posts and stores the new one. Posting with a token and calling removeCallbacksAndMessages(token) would also work, but holding the runnable is simpler. The behaviour stays the same: rapid "a", "ab", "abc" still yields one run with "abc". While detached, handler is null, so nothing is posted. The field may still hold an unposted runnable, which is harmless because removing it later does nothing. A test should pin down both points: an unrelated posted runnable still runs during typing, and only the last text within 300 ms is delivered.